The upload-finished Runnable in the chat screen keeps its state in fields named `$r8$classId`, `f$0`, `f$1` and `f$2`. These names say nothing about what the fields hold, which makes the class hard to read and easy to misuse. I want fields and comments that clearly say what each value means (activity, upload outcome, number, selector id), with no change in behaviour.

Right now the Runnable takes the activity, a boolean, an int and a selector id. It stores the id first even though it is the final constructor argument. Its `run` switches on the id, but cases 0, 1, 2 and the default all make the same call: `uploadFinished(f$1, f$2)` on the stored activity. So the id has no effect on the result, and the opaque names are the only thing in the way of understanding it. The boolean is the upload outcome reported by the callback. The int is probably the notification id for the upload, so I'll call the fields `classId`, `activity`, `success` and `notificationId`. I'll keep the constructor signature and parameter order exactly as they are, because changing them would silently break every call site. I'll also update the class and constructor comments that mention the old names.

The fields are public, so any code that reads them by the old names has to change in the same pass. The upload callback that creates these tasks, and its sibling listener and runnable classes that use the same naming, get the same renaming so the package stays consistent. Anything else that touches these fields still needs a search. A test should build the task with each id (0, 1, 2 and one outside that range) and check that `uploadFinished` receives the given boolean and the given number in that order.